Robolectric tests in several packages each keep their own copies of the same screen helpers: reading a view's text, starting activities, following the next activity, idling and waiting on the main looper. These copies drift apart in name and behaviour. Tests should share one common set of helpers so they read the same way and are fixed in one place.

Right now this calculations test takes `text` statically from `CalcTest`, next to `calcPage`, `click`, `fill`, `openRow`, `rows`, `select` and `start`. Other suites do the same with their own classes. `TablesDriver` and `GameScreens` each offer `text`, `start`, `next` and idling helpers, and the game one calls its idle helper `idle`, not `idleFor`. `LibraryTrickTest` has a private `text` that casts to `TextView`. `AppStartTest` drives `shadowOf(Looper.getMainLooper())` directly. I am moving these generic helpers into one `Shell` class in the root `com.lorvavel.formula` package, so every test package can reach it.

In this file only the generic `text` import changes, to `Shell.text`. The calculations-specific helpers stay in `CalcTest`, because they are about the calculator page and not general plumbing. `CalcTest.text` probably becomes unused once no callers are left, so it needs a check before I delete it. The other suites, including the ones not shown, need the same import switch. Suites that call the game `idle(600)` switch to `idleFor(600)`. The tests should still compile and pass with the same assertions.